The cooperation shop list's paging state lives in activity fields whose names suggest something else. The current page is called `sortOrder` and the total page count from the server is called `subType`. The area, longitude and latitude request arguments also carry misleading local names. This makes paging and filter code easy to misread and misuse. I want the names to say what the values are, with no change in behaviour.

In this success listener, `activity.sortOrder == 1` decides three things. It decides whether the old rows are cleared before parsing. It decides whether a successful response ends the refresh animation or the load-more state. It decides whether a failure stops further loading or empties the list. `subType` receives `Integer.parseInt` of the "msg" field on success. The load-more listener compares the two to show "已是最后一页". So `sortOrder` is really the current cooperation page and `subType` is the page count. I'm renaming them to `cooperationPage` and `cooperationPageCount` instead of only adding comments, because every reader of these fields is misled today. Every writer has to move at once: the search click, reload callback, load-more and the item-click listeners that reset the page to 1 and the count to 0. The activity's field declarations and any other users still need a look. The rename also touches the local request arguments (posX/posY, token/userid, userId/userLocation) and replaces `classNames` with `districtNames` in the area branch.

The conditions and values in this listener stay exactly as they are. The unguarded `NumberFormatException` noted in its comment stays too. A test should pin down the paging behaviour. With the page at 1, the list is cleared and the refresh ends with "加载成功". On a later page, a failure calls `j()` and `h()`. When the page equals the parsed count, load-more stops.